The French-locale Twitter test's outcome depends on test order. The tweet parser builds its date format once, when a Twitter screen first opens. When the alumni sub-module test opens a Twitter screen first, under the default locale, the French check no longer tests what it claims to. The tests should not affect each other.

Right now the alumni test in SubModuleTest does more than check that tapping the alumni entry starts TwitterMain with the right Url and ModuleID extras. It also opens that feed through TestFeeds, waits for R.id.Progress to hide, and asserts a CampusAlumni tweet on screen. That opens a Twitter screen without the fr-rFR qualifier. The parser makes its date format only once, so whichever class opens a Twitter screen first fixes that format for the whole run. If SubModuleTest goes first, TwitterTest's French-device check probably passes or fails for reasons that have nothing to do with French dates.

I could try to reset the parser's cached format between tests, but that reaches into production code just to serve a test. The simpler fix is to keep SubModuleTest to what it owns: the intent's target class and its extras. Tweet rendering is already TwitterTest's job. I'll remove the part that opens the screen and update TwitterTest's class comment to record that no other test class opens a Twitter screen, so this ordering trap stays visible.